When a user logs out, their gender, document number, bank account number and province stay in the session manager and carry over into the next session. Another user who logs in on the same device could see them. Logout should wipe these personal fields as well.

Right now `clearSession()` in `SessionManager` posts null to the session key, the mobile local number, player info and several other holders. It resets `_atteptedToCreatePin` and sets the login state to `LoggedOut`. It leaves `_gender`, `_docNumber`, `_bankAccountNumber` and `_province` alone, and the doc comment says so openly. Those are personal details tied to one player, so keeping them past logout is the cause of the leak. The exception in the comment probably made sense once, but nothing shown here justifies it now.

The fix is to post null to those four holders next to the other resets, before the state flips to `LoggedOut`. That way observers reacting to logout already see empty values. The comment needs trimming to keep only the note about the last known country in preferences, which stays as it is. Observers of these four values may need checking that they handle null. A test should call `clearSession()` and assert that all four become null and the login state is `LoggedOut`.